The middle calendar widget's header code names its local flag `isFillTitle`, but that flag holds the "bind theme color to final card" setting, not anything about filling a title. Other widgets name the same value differently (`bindToCard`, `bindCalendarColorToTab`, `bindToFindCard`). The naming should be consistent and say what the flag means, so readers do not misread the colour logic when maintaining the widgets. Behaviour must stay exactly the same.

In the middle widget receiver, both `bindHeader` and the week-row binding read `SettingsPrefs.isBindThemeColorToFindCard()` into a local called `isFillTitle`. When the month style is `Style.FINAL_CARD` and that flag is true, they use `SettingsPrefs.getDayColor(year, month - 1)`. Otherwise they use the theme colour. The header then masks the colour with `0x30ffffff` for a faint month number. The name `isFillTitle` suggests a title-fill option, which this setting is not, and the week-row method repeats the same misleading name.

I'm renaming the local to `bindToFinalCard` in both methods. The same value appears under several names across the widget factories and receivers, so I'm using this one name everywhere. It matches the `Style.FINAL_CARD` check it is paired with. I'm not renaming `isBindThemeColorToFindCard` itself, even though "Find" is probably a typo for "Final". It is a shared settings accessor that likely has callers beyond these widgets, and this pass should stay local. The other files get the same treatment, plus a few unrelated local renames such as `colorId` to `textColor`, `adapter` to `serviceIntent` and `day` to `key`.

Nothing about evaluation order or values changes. The `month - 1` argument stays as it is, along with the alpha mask and the week-style switch. A test would render the header and week row with FINAL_CARD on and off, and with the bind flag on and off. It should check that the colours match the day colour or the theme colour exactly as before, including the masked alpha on the title.